In the shopping cart, ticking a product's checkbox or a depository's footer "select all" box only flips a flag on the row's data. The footer totals, the tax line, the selected-item count and the screen that hosts the cart are not told about the change. The price shown does not match what the user has picked until something else forces a refresh. Both checkboxes should act at the moment they are clicked: totals, tax and counts update, and the fragment's listeners hear about it, so the cart always shows what is actually selected.

Right now `convert` in `CartAdapter` gives the item checkbox an inline lambda that copies `checkBox.isChecked` into `item?.t?.selected`. The footer's `cbAll` gets a lambda that does the same for `selectedFooter`. Nothing else happens on either click. `priceCurrent`, `taxCurrent`, `selectNum` and the footer's running totals are not recomputed. Neither `shopCheckBoxListener` nor `singleClickListener` is called, and no rows are rebound. The flag changes, but the text views bound from `priceCurrent` and `taxCurrent` keep showing the old numbers.

The recalculation needs the fragment: `computePrice`, `updatePriceTotal`, `refreshTax` and its presenter. It also needs the adapter's own listener fields. Putting all of that into the adapter's lambdas would make the adapter depend on `CartFragment` internals. I plan to move each click into its own listener class, `CartClickListener`. It gets a type code, 0 for the item checkbox and 1 for the footer box, plus the adapter, the bound item, the checkbox itself and the view holder. The `unnamed` package it is imported from is an unclear name, and I'll leave it as is for now. Because that class sits outside the adapter, it reads the listeners through two companion accessors, `getShopCheckBoxListener` and `getSingleClickListener`. Those fields probably stay private, and a companion object inside the class can still reach them.

The code also offers another route. Other controls already go through `helper.addOnClickListener`, so the checkbox could be registered the same way and handled in `CartItemChildClickListener`. I'd rather not. That handler is keyed only on view id and position, and some branches check `TimeHolder.startTime`, which is shared with other screens. A checkbox toggle must never be dropped by that kind of repeated-click check. A dedicated listener also gets the exact item and checkbox from bind time.

Passing the holder on forces one signature change. `convert` takes `helper: BaseViewHolder?` today, even though later lines already call `helper.getView` without a safe call. I'll make it non-null and drop the redundant `?.` on the `getView` calls in the valid, invalid-header and invalid branches. `when (helper?.itemViewType)` and the `helper?.getView` inside the `ImageLoader` call stay as they are, which is harmless.

There are a few edge cases. View holders are recycled, and `setOnClickListener` replaces the listener on every bind, so a click always acts on the item bound last, never a stale one. `isChecked` has to be read when the click happens, so the listener takes the view itself rather than a captured boolean. `item?.t!!` already assumes non-null data on these rows, so passing `item` on doesn't weaken anything.

Other code has to follow. `CartFragment.adapter` becomes public, and the fragment gets companion accessors for its context, presenter, adapter, price calculation, price total and tax refresh. It also gets `multiplyPrice`, which `CartSelectAllListener` calls. The ids in `CartItemChildClickListener` must match what the adapter registers: `tv_reduce`, `tv_add`, `rl_add_shop_cart`, `rl_reduce_shop_cart` and `tv_footer_goods_num`. A test should tick one product and check that its `selected`, `priceCurrent` and `taxCurrent` change and that the footer's price and count follow. It should tick the footer box and check that every product in that depository follows. It should check that the shop checkbox listener fires for each click. It should also rebind a recycled holder to a different item and confirm that the click changes only that item.